The project no longer builds because the API callback type is used inconsistently: some places subclass it with a constructor call, others implement it as a generic. Every callback, including the two in this fragment, should compile against one shared form so the screen's actions work again.

This fragment passes two anonymous callbacks to its API requests, written as `object : ApiCallback()`, which invokes a constructor as if ApiCallback were a class. Elsewhere, named implementers such as TuJianActionResultCallback, ActiveListCallback and RoundResultCallback declare `ApiCallback<Any>` with no constructor call. Both forms cannot hold at once, so I settle on a single non-generic interface. The generic parameter adds nothing, since onSuccess already takes `Any?` everywhere. Here that means dropping the parentheses in both anonymous objects. The bodies stay as they are: onSuccess still checks `isAdded` before reaching the hosting TuJianActivity.

Every implementer has to move together: the other callback classes, TuJianActivity, and RoundPrizeActivity's loader. The onError overrides use differing parameter names and nullability across files, so I still need to check that each one matches the interface's actual signature. A full build is the main check. A test should also pin that the fragment's success path leaves the activity alone once the fragment is detached.